The light and night previews for the secondary button no longer fit the design-language module. They wrap their content in a fake-screen helper and build their labels with a dynamic string description, and the module is probably moving away from both. That would leave these previews unable to compile. I want both previews to keep showing the same four buttons: large, small, extra small, and a disabled large one, stacked vertically with spacing between them. They should use only the plain building blocks the rest of the codebase now relies on, so the design module builds and the previews stay useful.

Right now `RtSecondaryButtonPreview` and `RtSecondaryButtonPreview_Night` both sit inside `RtTheme`. Each wraps its content in `rtDesignLanguageFakeScreen`, which is imported from `com.FenriVel.designlanguage`. Inside, each lays out four `RtSecondaryButton` calls with `Spacer`s of `R.dimen.marginL` height between them, and every label is built with `StringDescription.Dynamic(...)`. The two previews have identical bodies, so whatever I change in one I must mirror exactly in the other.

The need comes from the surrounding code. Other screens in the project build their literal text with `StringDescription.Text(...)`, for example the empty header title in the bottom-sheet modal. That suggests `Text` is the form to use now and that `Dynamic` is probably being retired or renamed. The fake-screen helper looks like it is in the same position. If either goes away, this file stops compiling, and it takes the design-language module down with it. I still need to check whether anything else references `rtDesignLanguageFakeScreen` or `StringDescription.Dynamic`, because those call sites would need the same treatment.

For the layout, the previews only need a vertical stack. Every button already carries `Modifier.fillMaxWidth()`, and the spacing comes from the explicit spacers. A plain `Column` gives exactly that with no project-specific helper. The other route would be to keep a local copy of the fake-screen wrapper or to re-point the import somewhere else. That keeps a dependency I am trying to shed, only to get preview chrome. So I will swap the import for `androidx.compose.foundation.layout.Column` and leave the other imports alone.

The edge case I care about is what the fake screen may have provided beyond stacking. It could have set a background colour, padding or a full-screen size. A bare `Column` supplies none of that, so the night preview in particular may render against whatever default surface the preview tool uses and not a themed background. I accept that for now, because the buttons' own colours come from `RtTheme`, which still wraps the content. If the previews look wrong, adding a background modifier later is a small follow-up. The disabled button keeps `enabled = false`, so the disabled styling is still exercised, and the button types and label strings stay exactly as they are.

To verify this, the module has to compile with the new imports, and both previews should render four full-width buttons in the same order with the same labels in light and night mode. If the project has preview or screenshot tests over this file, those are the place to pin down that the disabled variant still appears and that the spacing between buttons is unchanged.